In the delete-pages screen, a save that fails (for example an output name the folder can't take) leaves the progress dialog spinning with no message. A cancelled run still writes the file before deleting it. A failure should close the progress, remove partial output and show an error.

Right now the background block always calls newDocument.save(f1.getPath()) and, if isPasswordEnbled, Utils.protect on f1. Only after that does it check isCanceled and delete f1. So a cancel seen by the loop still costs a full write and protect that gets thrown away. The subscribe call has only a success handler. If save or protect throws, for instance because the name holds a slash and needs a sub-folder that isn't there, the error never reaches dismissProgressDialog. The user is left stuck with no feedback. I'll guard the save and protect with !isCanceled. The existing f1.delete on cancel stays, as does the document handling the comment describes.

I'll also add an error consumer. It deletes f1 if it exists, toasts "Error When Creating" and dismisses the progress. SplitPdf and RotateActivity need the same treatment. A test should save under a name like "1/2", wait for the error toast and check that the dialog is no longer showing.